The exam records adapter still imports ExamRecord from the old records package and reads its date field. The record class now lives in the model package with renamed fields, so the adapter does not compile. Have it use the current class so the history list builds and shows each exam's date again.

ExamRecordAdapter binds each row with an order label computed as records.size() minus the position, a date line and a score line. It depends on records.ExamRecord and reads examRecord.date. Elsewhere the entity is being moved into the model package. Its fields become totalQuestions, correctCount, wrongCount, examTime and examDate. Code that writes records, such as SubmitConfirmListener, and code that reads them through the DAO already moves to model.ExamRecord. The adapter is left pointing at a class and field that no longer match, so the build breaks.

The fix is small. I switch the import to model.ExamRecord and read examDate in place of date. score keeps its name, so the score line stays as it is. The order arithmetic and the null-records behaviour do not change. I also need to check that no other file still imports records.ExamRecord. A test should insert records with known dates, open the history list, and check that each row shows "考试时间: " followed by the stored examDate, and that the newest record is numbered highest.